In the downloading list, progress from one download leaks into the next. When the active task changes, the adapter keeps the old completed and total byte counts, so the new first task briefly shows a stale progress. Waiting and paused items also keep a visible progress bar. Progress should start fresh for each newly active task, and rows that are not downloading should hide their bar.

The adapter keeps one pair of fields, `completed` and `totalsize` (the latter is -1 while unknown), for the item that is currently downloading. `setDatas` replaces `entities` and `prepareTaskList` and calls `notifyDataSetChanged`, but it never resets those counters. When the head of `prepareTaskList` moves to a different task id, the new head is drawn with the previous task's byte counts until fresh progress arrives. I want to remember the id that the counters belong to. On each `setDatas` I compare it with the new first id. If it differs, or the list is empty or null, I reset `completed` to 0 and `totalsize` to -1. If it is the same task, I keep the values, so a routine refresh does not make the bar flicker back to zero.

In `onBindViewHolder`, the "waiting" branch and the "paused" branch only set `tv_tips`. Because holders are recycled, a `pb` that was made visible for the downloading row can show up on a waiting or paused row. Both of those branches should set `pb` to GONE. The downloading branch probably already makes it visible, but I should confirm that. A test should check that switching the head task resets progress, that re-sending the same head keeps it, and that paused and waiting rows hide `pb`.